The probe classes, such as ProbeFour2 with its runA through runG methods, each store their output text in a local String (named message, answer, result, e, junk1, placeholder and so on) and then print it on the next line. These variables exist only to be printed once. They add noise across many nearly identical methods and make the classes harder to scan and compare. The methods should print their text directly, without the one-time locals. Every method must still print exactly the same text, in the same order, as it does today.

In ProbeFour2 each of runA through runG does the same thing. It computes one or two int values, sometimes under a comment that explains the arithmetic, assigns a fixed string literal to a local called message, and passes that local to System.out.println. Nothing else reads message, so it is pure indirection. The same pattern repeats across the related classes, for example TraceProbeEta, ConstantTableTwo and ConstantTableSix, AlphaTasks, GammaTasks and EpsilonTasks, ProbeAlpha2, TraceProbeDelta and TraceProbeEpsilon, DecoyEcho and OpaqueConstantsD. In some of them the local is declared final, and in some it is separated from the print by blank lines.

The fix I want is to pass each literal straight to println and drop the local. I also considered two other options. One is marking the locals final. That changes nothing for readability, and OpaqueConstantsD already does it and still carries the extra line. The other is hoisting the strings into class-level constants. That would spread each method's output away from the method itself, and no value is shared between methods, so there is nothing to reuse. Inlining is the smallest edit that removes the noise. Because these are plain string literals, printing the literal directly gives the same output as printing a local that holds it, final or not.

I am deliberately leaving the int computations and their explanatory comments as they are. Variables like first, second, result, v and value are unused too, but removing them changes what each method evaluates. That is a separate decision, and this cleanup should not mix it in. Where the local sat between blank lines I also tidy up the spacing so no empty gap is left behind. The literals must be copied exactly, character for character, since they are long, unreadable strings where a single slip would go unnoticed in review. Other files follow the same pattern and still need a look so that the cleanup is applied consistently.

A test should capture standard output while calling each method, for example runA through runG, and assert the exact line printed. Comparing against the current literals pins down that the output is byte-for-byte unchanged and that each method prints exactly one line.